In the medical cares list, binding a row crashes when a record has a status but that status is missing its color or its background color. Such rows should fall back to the row's original colors rather than fail, so the list stays usable with incomplete status data.

Right now the binding in MedicalCaresAdapter checks only that data and data.getStatus() are non-null. It then calls Color.parseColor on getStatus().getBackgroundColor() for the rounded_img color filter, and probably on getColor() further down as well. Color.parseColor does not accept null, so a status object with either color missing makes binding fail instead of the row keeping its normal look. The existing else branch already restores the original colors, so the simplest fix is to require both getColor() and getBackgroundColor() to be non-null before entering the status branch. Then a partial status uses the same fallback as no status at all. I'm not applying one color when only one is present, because a half-styled row would look inconsistent.

The comment above the condition should say that both colors are needed. Malformed but non-null strings still throw IllegalArgumentException, as the comment says, and that stays unchanged. Tests should cover a status with a null color, a status with a null background color, and a status with both colors set, which should still apply the filter.